The app-update test only checks that the old cached user is migrated and that version code 411 is stored. It never confirms that startup then continues to the home search screen with that moved data. Its cached user JSON also carries no status block, which a real saved response probably has. The test should cover the whole start.

Today the test writes the cached user file under the name from `FilePersistence.getFileName(UserResponse.class)`. The file holds only a `user` object with `userID` "u-old" and notifications on. The test then creates and starts `SplashActivity` and asserts three things: the user ID survives, the type becomes `EnumMobileUserType.REGULAR`, and the VersionCode preference is 411. Nothing shows that the splash actually leads the user into the app afterwards. An update that migrated the data but stalled or went somewhere else would still pass.

I will end the test with `HomesApp.nextStarted(SearchActivity.class.getName())`, the same check the push-notification test uses. That needs the `SearchActivity` import. I will also give the cached JSON a `"status":{"code":1}` block. The splash or the response handling probably reads that status to decide whether a cached response counts as valid. Without it, the migrated user might be treated as missing and the start might not reach the home screen. I still need to check that `nextStarted` works after `create().start()` and not only after `setup()`. The test should pin down both the migrated fields and that `SearchActivity` is the next screen started.